The manage-events camera settings screen, like several of its sibling settings fragments, no longer builds. It passes named arguments that do not match the current declarations: the base fragment's view-model class parameter, the section card decoration's list of view types, and the parameters of its content handler. The screen needs to call these with their real parameter names so the module compiles again. Its behaviour must stay the same: the Zentarix-dependent toolbar title and section description, and the same adapter, mapper and action wiring.

Right now CameraSettingsManageEventsFragment passes `clazz` to BaseFragment and `itemTypes = intArrayOf(...)` to SectionCardLayerDecoration. It builds CameraSettingsManageEventsContentHandler with `viewLifecycleOwner`, `mapper` and `actionHandler`. These names probably no longer match the declarations, because the sibling fragments I'm fixing alongside it hit the same mismatch and several of them use different invented names. BaseFragment takes `viewModelClass`. The decoration's view-type parameter is a vararg called `viewTypes`, so the int array has to be spread with `*`. I expect the content handler wants `lifecycleOwner`, `cameraSettingsMapper` and `onAction`. I still need to check the handler's constructor directly before relying on that.

I'm keeping named arguments instead of switching to positional ones. The context argument to the decoration is already positional and `12.fromDpToPx()` follows it, so naming only `viewTypes` keeps the meaning of that call clear. For the content handler, named arguments guard against mixing up `context` and `adapter` if the parameter order changes. I'm also setting the toolbar title through the `title` property instead of `setTitle(getString(...))`, which matches the legacy motion-sensitivity and sound-sensitivity fragments. The choice of string is unchanged: `camera_settings_events_detection` for Zentarix cameras and `camera_settings_event_management` otherwise.

Edge cases stay as they are. `it.content` can be null before loading, and that null camera type still goes into `CameraType.isZentarixCamera`, so the non-Zentarix title and a hidden description show until content arrives. The main check is that the module compiles. A UI test should confirm that for a Zentarix camera the events-detection title appears and `sectionDescriptionCameraSettingsManageEvents` is visible. For other camera types, and while content is null, it should confirm the event-management title appears and the description is hidden.